The settings screen's field for the EULA row is named mLinearLinear, and the click handler builds the EULA web view intent in a local called lineIntent. Neither name says what it refers to, which makes the screen harder to read next to the contact, privacy and subscription rows. The same kind of misspelled or unclear names sits in several other screens, such as the collage, template and grid editors. I want these names to read plainly, with no change in behaviour, so later edits to these screens are less error-prone.

In the settings activity, three LinearLayout fields hold the contact, privacy and EULA rows. The third is called mLinearLinear even though it is looked up from R.id.setting_eula. In onClick, the setting_eula case builds an Intent for RWebviewActivity named lineIntent, puts the "EULA" title and the policy URL into it, and starts it. Both names look like leftovers from some other row. They hide the fact that this is the EULA entry, while the subscription case beside it already uses a clear subIntent.

I'm going to rename the field to mEulaLinear and the local to eulaIntent. That keeps the existing pattern of mContackLinear and mPrivacyLinear and the subIntent style. Contack is misspelled too, but I'm leaving it alone here to keep this pass narrow. The field has three uses: its declaration, the findViewById assignment in initView, and the setOnClickListener call in initListen. All three have to move together or the class won't compile. The intent extras, the URL and the view IDs stay exactly as they are.

In the same sweep I'm tidying the other screens. setBAckGRoundGS becomes setBackgroundGs, and its caller in MainFragment has to change with it. initLinsten becomes initListen. RESULT_LOAD_Templatesge becomes RESULT_LOAD_IMAGE, in the request and in the onActivityResult check. isFirs becomes isFirst, at every read and write. These are pure renames, so there is no new behaviour to pin down. A build, plus tapping the EULA row to check it still opens the web view, is enough.